In the client-side volcanic eruption effects, the local variables holding the vent's spawn point are named vx, vy and vz. That reads like velocity components, which is misleading because each spawn call passes a position followed directly by a velocity. Readers can easily mistake one for the other when adjusting the plume, steam or lava particles. The vent coordinates should have names that clearly say they are a position. The particle behaviour must not change at all.

The method sets a spawn point at the eruption's x, its y plus 3.0, and its z. It stores these in vx, vy and vz. It then uses them in three places. The plume and steam GustOptions spawns scatter around that point with Gaussian offsets. The ember gusts spawn during the ACTIVE phase once act is above 0.25. The LAVA particle spawns exactly at the point. In every spawn call, the three position arguments come right before three velocity arguments such as rnd.nextGaussian() * 0.06 and up. Because of this, a "v" prefix suggests velocity precisely where that reading does the most harm.

I am renaming the three locals to ventX, ventY and ventZ so the name says what the point is: the vent's location. A shorter option like px/py/pz would still be ambiguous next to other positional values in this class. Inlining e.x and e.y + 3.0 at each call would repeat the +3.0 offset and make it easy to change in one spot but not another. Keeping one named origin avoids both problems. I am not touching the arithmetic, the Gaussian spreads, the counts or the phase and act conditions.

The rename is scoped to this method. I still need to check that no other local or field named ventX, ventY or ventZ is in scope there, so nothing is shadowed. A test should confirm the refactor does not change behaviour. Given the same seeded RandomSource and eruption state, the method should emit the same particle types, positions and velocities as before, including the lava particle placed exactly at the vent.